In a conversation, choosing "Block user" from the menu should open the shared block screen instead of the fragment's own confirmation dialog. That screen asks for confirmation, reports the conversation to the server and shows an error if the block fails. Keeping one flow avoids two diverging block paths.

Right now actionReportConversation in SingleConversationFragment builds its own GenericDialogFragment with the chatReportUser title, message and buttons. Confirming posts a ReportConversationRequestedEvent for the conversation id and the other participant's name. BlockConversationActivity already shows the same texts in a Compose dialog, and its view model carries out the block. It toasts errorTryAgainLater when the block fails and then finishes. I'll start that screen through NavigationActionsUserFlagging.INSTANCE.blockConversation, passing getConversationId() and the participant name. The null-name guard stays in place, and so does the BlockConversationBegin analytics event. I won't keep the dialog and the event, because that would leave two confirmation paths.

For the activity to run in this app, it has to move off BaseActivity and AppResourceIds onto MpFragmentActivity and R.string. Whatever still handles ReportConversationRequestedEvent probably needs a look. BlockConversationTest should check that tapping block starts an intent that resolves to BlockConversationActivity. It should also check that the screen shows the title with the name and that nothing is reported before the confirm button is pressed. After confirming, the server should store a report for c1 with a null reason.